The welfare point home repository still sends its home request through the old loader with a bare integer for the HTTP method, and keeps its result in the old holder type. The rest of the app's repositories are moving to the shared request class and callback holder. This one should match them so requests and results behave the same across the app.

Right now `WelfarePointHomeRepository` calls `new CouponLoader().request(context, 0, ...)` with the home URL from `ApiEndpoint.WELFARE_POINT.HOME`, and its `homeResult` field is typed `ErrorLogger<WelfarePointHome>`. The literal `0` tells a reader nothing about the method. Other repositories, such as the app loading, credit info close, bottom popup, push config and gift shop ones, are switching to `RequestParams3` and typing their result holders as `LoadCallback2<T>`. If this file stays on the old types, it will drift from the others. It may also stop compiling once `CouponLoader` goes away, though that still needs a look.

I'll use `new RequestParams3().sendRequest(...)` here and pass `RequestMethod.GET` instead of `0`, the same way `IncreaseCreditHistoryActivity` does. I'm assuming `0` meant GET, based on that sibling. I'll also retype `homeResult` to `LoadCallback2`. Any code that assigns or reads `homeResult` probably has to change with it. The `ErrorLogger` import may end up unused, so that needs checking. A test should confirm the home request still goes out as a GET to the same URL, and that the result gets delivered to `homeResult`.